The popup configuration in ConfigManagerFragment is built from a `PopupConfig` type imported from `popup`, with fields such as `popupColor` and `targetView`. Other screens import a `PopupConfig` from different packages, each using different field names for the same setting. Every popup should instead be configured through the XPopup library's own `PopupInfo`, using its real fields for the dimmed shadow colour and the anchor view. The rename popup, the confirm popup and the anchored edit popup should keep their current look and position.

In ConfigManagerFragment, three popups are configured the same way. The rename popup (`RenameCenterPopup`), the confirm popup and the edit popup each get a `PopupConfig` from `popup`. A colour resource goes into `popupColor`: `color_4D000000` for the first two and `color_26000000` for the edit popup. The edit popup also sets `targetView = f1` so it anchors to the clicked view. The object is then assigned to `popupInfo` before `show()`. The same idea is spelled differently across the app: `backgroundColor`, `backColor` and `shadowColor` in other screens, plus opaque calls like `b = config` and `u()`. The popup classes are XPopup views, and their `popupInfo` holds a `com.lxj.xpopup.core.PopupInfo`.

The fix is to use `PopupInfo` directly rather than keep a local config type that needs mapping. The background colour becomes `shadowBgColor`, which is XPopup's field for the dim layer behind the popup. The anchor becomes `atView`, which XPopup's attach-style popups use to position themselves. I will keep the existing colour resources and the `f1` anchor so appearance and placement stay the same. The `popupInfo` assignment and `show()` call stay in the same order.

The other screens get the same treatment. They switch to `shadowBgColor` and `isDismissOnTouchOutside`, and the opaque calls become `popupInfo` and `show()`/`dismiss()`. The old `PopupConfig` classes can probably go once nothing references them, but that needs a check. A test should show each popup with the expected shadow colour, and the edit popup attached next to the tapped item.